Clickable areas in the generated node image map land in the wrong place or get squashed when the topology is drawn with an offset. Node rectangles are clipped against the unshifted topology border. The clickable regions should follow the nodes as they are drawn, so users can click them reliably.

In getNodeImageMap each node's left, top, right and bottom are shifted by xOffset and yOffset. They are then clamped to leftCoord, topCoord, rightCoord and bottomCoord so a node extending past the topology border doesn't produce an area outside it. The problem is that the border values are still in the unshifted coordinate space. With a non-zero offset, the clamp compares shifted node coordinates against an unshifted border. A node near the right or bottom edge gets cut short by the offset amount, and the left/top clamp stops doing its job.

The fix is to shift the border the same way before clamping, so both sides of each max/min sit in the same space. I could instead clamp before applying the offset, which comes to the same result. Shifting the bounds in place keeps the existing order and comment intact.

A test should use a non-zero offset and a node that overhangs each border. The emitted COORDS should equal the border plus the offset. A node fully inside should keep its plain shifted coordinates. With zero offset, the output should stay as it is now.